The grid adapters that build color, thumbnail, frame, leak, sticker, text-background and font rows carry leftover clutter. Their row variables have meaningless numbered names like view22 and view4, and they use explicit casts and a cast in getItemId that do nothing. Clean these up so the adapters read consistently and are easier to maintain, without changing how any row looks or behaves.

In ThumbnailAdapter, getView inflates color_item2 into a local called inflate, looks up color_img and selected with explicit ImageView casts, and returns inflate. getItemId casts the int position to long even though the widening is implicit. The sibling adapters do the same with view4, view5 or view22. None of this is a bug. The names just say nothing, and the casts are redundant once findViewById is generic, which probably holds for the compile SDK in use; that still needs a check. I'll rename the inflated view to row everywhere and drop the casts, giving the adapters one shared shape.

I'm deliberately not adding view recycling or a ViewHolder, even though the ignored convertView invites it. That would change binding behaviour, such as the one-shot selectedPosition reset in the text-background adapter, and it belongs in a separate change. The log call, the selection logic and the image loading stay as they are. A test only needs to confirm that each adapter still returns a row with the same selected visibility for a given position, and that getItemId still returns the position.